The grouped-units use case still reads unit states and cached report templates as properties on the item and reports repositories. Those repositories now expose plain getter functions, so this code no longer lines up with the interfaces. It needs to call them the way the other unit use cases do.

GetGroupedUnitsWithState reads `itemRepository.unitStates` and `reportsRepository.cachedTemplates` as if they were properties. The ItemRepository interface declares `getUnitStates()`, which returns a nullable map. The ReportsRepository interface declares `getCachedTemplates()`, which returns a nullable list. The sibling use cases GetUnitWithState, GetUnitsWithStates and GetMonitoringUnitsCount are moving to explicit calls, so I'll switch both reads here to `getUnitStates()` and `getCachedTemplates()`. Nothing else in the logic changes.

Null handling has to stay as it is. The existing comment says that a null state map makes every unit map to a null state instead of failing. The same holds for templates in `checkReportTemplates`, where each flag should just stay false when no template of the item's type is cached. I'm leaving `session.isHostingMonitoringMode` as a property read. A test should pin both null paths: grouped units come back with null states when no state map is available, and no report availability is flagged when there are no cached templates.